Contact info packets, and several other outgoing messages with strings, go wrong when a name, address or remark holds non-ASCII text such as Chinese. Each string's length prefix and the computed packet size count characters rather than encoded bytes. For any text, the declared lengths and total size should match the bytes actually written, so the receiver can parse the packet correctly.

In ContactInfoPacket only the phone is handled properly today. Its prefix is the length of AppUtils.toUtf8Bytes(phone), and those same bytes are written. Name, address and remark are prefixed with String.length() and then sent through writeString, which probably emits UTF-8. size2() does the same thing, charging length() + 2 for those three fields. For ASCII the two counts agree, which is probably why this went unnoticed. A multi-byte character makes the prefix and size2() smaller than what goes on the wire. The reader then cuts the string short, misreads everything after it (including the trailing flag byte and the 4-byte value), and the header's total size is wrong too.

I will keep writeString and make the prefix and size2() use the UTF-8 byte count from toUtf8Bytes, so size2() and encodeBody stay in step field by field, as the doc comment requires. I could switch all three fields to writeBytes like phone, but measuring is the smaller fix and applies the same way to the other messages with this pattern: TextMsg, NamedValueMsg, NamedValueMessage, SetNameRequest, TextListMessage, StringListOutPacket and the names-list message. Their comments need updating to say bytes. The (short) cast still wraps past 32767, and I am not changing that. I should check what toUtf8Bytes does with a null string. A test should encode a non-ASCII name, address and remark and check that each prefix equals its UTF-8 byte count and that size2() equals the number of bytes written.